Users whose install went from the first database version to the second cannot open the app after the latest update. The upgrade from version 2 fails for them, so the main screen never appears. Their data, including saved days and task labels, should carry through. Days should end up in the new date format, and the app should start normally whatever path brought the database to version 2.

In the helper's upgrade path, the `oldVersion==2` step assumes the database has the version-2 layout. That layout keeps breaks in `break_table`, and the step creates `break_table_n` unconditionally before `migrateFromV2` copies the rows across and drops the old table. An install that reached version 2 through the earlier branch, from version 1, already has `break_table_n` and never had `break_table`. So the plain CREATE fails on the existing table, and the copy would then read a table that is missing. I could give the v1-origin case its own branch, but only which tables exist tells the two kinds of version-2 database apart. The simplest fix is to make both table creations tolerant with IF NOT EXISTS. For v1-origin installs, `break_table` is then created empty, so the copy moves nothing and the drop still finds a table to remove. Genuine version-2 installs behave as before. I'll add a comment on the step explaining the second shape.

The test should build that exact shape by hand under the app's database name, which is spelled oddly but is what the helper opens. It needs `main_table`, `task_table` and `break_table_n`, no `break_table`, one day dated '01-02-2020' and a 'Study' task, stamped version 2. Then it opens the main screen. It should check that 'Study' shows up in the label spinner after the first entry, and that the day's date reads '2020-02-01'. That proves the upgrade finished and the date conversion ran.